The world-selection screen and its per-world buttons are named as if they were level screens. The screen is `LevelSelectScreen2`, which is easy to confuse with `LevelSelectScreen`. The names should say that this screen picks a world, and the tests should check for it under its new name.

Today `LevelSelectScreen2` is the screen that shows one button per world, with drag scrolling and links to the menu, shop and comic. Its buttons are `LevelButton` instances held in `levelButtons`. The real per-level list is `LevelSelectScreen`. The "2" suffix and the "Level" prefix hide that difference, so anyone reading `ComicScreen`, `MainMenuScreen` or the back handling in `LevelSelectScreen` has to look up which screen they actually open. I'm renaming to `WorldSelectScreen` and `WorldButton`, and the array to `worldButtons`. This is a pure rename. Constructor arguments, the three-slot array and button layout stay as they are.

Every construction site needs updating. That means the comic's exit, the main menu's play branch when `pirateFlag` is set, and both the back button and the back/backspace key in `LevelSelectScreen`. The tests also assert the screen type by `instanceof`: the main-menu flow, save, and level-select jobs. Those assertions now need to name `WorldSelectScreen`. No behaviour should change, so the existing navigation tests should pass unchanged apart from the type name.